In the video list, rows for files whose display name starts with "AudioVideoMixer" come back without being bound. When views are recycled, those rows show a stale name and thumbnail from another video. They should show as blank rows instead. A null display name should not crash the list.

In getView the adapter moves the cursor to the position and reads `_display_name`. If the name starts with "AudioVideoMixer", it returns `convertView` untouched. When that view is recycled, it still holds the earlier row's TextView text and image, so the list shows the wrong video for that slot. There is a second problem: `getString` can probably return null for that column, and then `startsWith` throws.

My fix is to return a freshly inflated `R.layout.video_image_view` for these rows, so they are always empty, and to check for null before calling `startsWith`. I could clear the text and image on the recycled view instead, but that means knowing every child the layout binds. A fresh inflate cannot carry stale state. It does give up recycling for those rows, which seems acceptable for a few entries. A null name still reaches the `setText` path, where the TextView shows it as empty; that is worth checking. Tests should cover a recycled view passed in for a mixer-named row, and a row with a null name.